The sort-tab underline views in the category screen are named viewLine1, viewLine2 and viewLine3. The names say nothing about which tab each belongs to, so anyone reading the reset and selection logic has to look up the layout to know which underline goes with the default, sales and price sorts. The same numbered naming appears in the search screen and in the goods tabs. The wanted outcome is a pure rename so the fields say what they mark. Behavior should stay exactly as it is.

TypeFragment binds three plain View fields to R.id.view_line1, view_line2 and view_line3. resetSortViews hides all three and resets the tab text colors. Each tab case in the click handler then shows one of them. The default case, which sets sortBy to "", shows viewLine1. The sales case shows viewLine2 alongside sealArrow and the green tvTypeSeals. The price case, which uses priceSort, shows viewLine3 with priceArrow. The mapping is fixed, but the names hide it. I'm renaming the fields to lineDefault, lineSales and linePrice, which match the tabs they underline.

I'm keeping the layout IDs view_line1..3 and renaming only the Java fields. Renaming the IDs would mean touching XML that other screens may share, and I'd still need to check that. Field names are local and enough for readability. Since these fields are wired by @BindView, the generated binding classes have to follow. TypeFragmentBinding and SearchActivityBinding assign and null out target.viewLineN by name, and their error strings quote the field name. Both need the new names in their assignments, their unbind nulling and their messages, or they won't compile.

SearchActivity uses the same three IDs with identical meaning, so it gets the same names in its fields, in resetTypeTabs and in its tab cases. GoodsActivity has a similar pattern with line1..3 for its goods, detail and comment tabs, so renaming those to lineGoods, lineDetail and lineComment keeps things consistent. I still need to grep for any other reference to the old names. There are no behavioral edge cases. A check should confirm the build compiles and that selecting each sort tab still shows only its own underline and arrow.